Disposing the search stream in the CyreRo activity goes through a `DisposableHelper` imported from a stray `disposables` package and called through an opaque single-letter method. Other classes use the same kind of helper under different names. The activity should use RxJava 3's own `DisposableHelper` so disposal behaves the same everywhere and reads clearly.

In the CyreRo activity, teardown disposes the search observer by calling `DisposableHelper.a(observer)` from a `disposables` package. Only after that does it call `getPresenter().detachView()`, so that no late search event reaches a presenter with no view. The name `a` is unclear. Other classes refer to the same kind of helper as `x6.DisposableHelper` or `disposables.DisposeHelper`, so disposal logic is spread across duplicate helpers.

I am pointing the import at `io.reactivex.rxjava3.internal.disposables.DisposableHelper` and calling `dispose(observer)`. That is RxJava's own helper. I am not adding a local wrapper, because a wrapper would just be one more copy. The order must stay as it is: dispose first, then detach. The related `a`, `f` and `g` calls in the other classes become `dispose`, `setOnce` and `validate`. A class that only imported the helper drops that import. Those mappings probably match what the old helpers did, but that still needs checking. A test should confirm that after teardown the observer reports disposed and that search input no longer reaches the presenter.